The timeline code in EditMenuController is hard to read because of casts to int on values that are probably already int: clip start and stop times, the current show time, and the layer offset of a clamped tag. I want these casts gone so the arithmetic for the play window, the frame position and the tag layer reads plainly. Nothing the user sees while editing clips or tags should change.

Right now, when the shown clip changes, the code sets activity.lastOrientation, activity.endTime and activity.frameCount. It takes getshowtimepic().getStarttime() and getStoptime(), adds or subtracts 200, and reads getShowtime(), casting each getter result to int first. The same assignments appear in two places in the callback. The cast applies only to the getter result, before the ±200. If those getters return int, which the rest of the project should confirm (their types may be changing alongside this), the casts do nothing and only clutter the code.

The tag clamp is less obvious. When the start is later than the clip's stop minus 500, it clamps the start and sets tag.layer to the tag's start cast to int, minus vDataClip.getStarttime(), then casts the whole result to int again. I keep the inner cast on tag.getStartTime(), because the tag's own start time is probably a wider type and the cast is still needed for the int field. I drop only the outer cast, which is redundant once vDataClip.getStarttime() is int. If any of these getters still returned long, removing the cast would stop the code from compiling. That is the check I want, rather than a silent change in behaviour.

I am not changing the 200 and 500 offsets, the clamp condition, or the stop computed as start plus duration. A test should confirm that lastOrientation, endTime and frameCount come out the same for a sample clip. It should also confirm that a tag whose start falls past stop minus 500 gets the same clamped start and layer as before.